When a ChannelBean is passed through a Parcel, for example between activities or via a Bundle, its endDate arrives as null even though startDate survives. Screens that rely on a channel's end date then lose it. The end date should round-trip through parceling like the other fields.

ChannelBean's parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. startDate is read and written right after virtualName and before otherSiteJsonPath, but endDate is handled in neither place. Any unparceled copy therefore has endDate at its default, probably null. Since the field presumably exists on the class, the fix is to carry it through the parcel and not to rebuild it on the receiving side.

Parcel reads are positional, so the new read and the new write must sit at the same spot. I'll put both right after startDate in each method. Misaligning them would shift otherSiteJsonPath, otherSiteId, index and everything after. A null endDate is fine, because writeString and readString handle null. A test should parcel a bean with a non-null endDate, unparcel it, and check that endDate, startDate, otherSiteJsonPath, otherSiteId and index all match.